The GoodBuy saving card screen cannot get a typed binding for its layout that works on both phones and tablets. Inflating the layout should give one common dialog-with-buttons binding whatever layout variant the device picks, so the screen uses one code path.

DialogButtonsBinding is an abstract base for a dialog layout with confirm and cancel buttons and four text views. Its setVariable always returns false, and it has no static way to inflate a layout. The GoodBuy saving card layout has phone and tablet variants with the same views. I want the screen to inflate once and get back a DialogButtonsBinding, as the sw600dp bindings elsewhere now extend their default binding and the sw720dp one extends the sw600dp binding. I'll add a static inflate on the base class that calls ViewDataBinding.inflateInternal with R.layout.goodbuy_saving_card_fragment and a null component. Resource resolution then picks the variant, and the returned binding is whichever concrete class the mapper creates.

I could give each variant its own inflate returning its own type, but then the screen has to know which variant it got and cast to it. That is the pattern the other bindings are moving away from.

inflateInternal is generic, so if the mapper returns a binding for either variant that does not extend DialogButtonsBinding, the call fails only at runtime with a cast error. I still need to check that both variant bindings extend this class and that the mapper maps the layout to them. A test should inflate under a default and a tablet configuration and assert the result is a DialogButtonsBinding whose buttons and text views are non-null.